UserHomeVideoFragment and other fragments match EventBus messages on bare integers such as 8833 and 8835. Readers cannot tell what each event means, and a mistyped number fails silently. These codes should have readable, shared names, with behaviour left exactly as it is now.

In UserHomeVideoFragment, onEvent switches on messageEvent.MessageEventCode. Case 8833 passes the values to presenter3.updatePraiseCount, and case 8835 passes them to presenter3.updateCommentCount. Neither updates the list directly; that happens later in onResume. Other fragments post and receive the same numbers: TopicTagListFragment, FoundFragment and InvestProjectDetailFragment use 8831, 8833, 8834, 8835, 8650, 9013, 9403 and 9430. Posters and subscribers therefore depend on agreeing on literals scattered across the codebase. I'll refer to a single set of named constants in MessageEventCode. Here PRAISE_CHANGED replaces 8833 and COMMENT_COUNT_CHANGED replaces 8835.

Java switch cases need compile-time constants, so the MessageEventCode members must be static final ints (const val for Kotlin callers), not an enum. Otherwise the Java cases do not compile. Each constant must keep its exact old value, because any poster I don't convert still sends the raw number. A check worth pinning down is that each constant equals its former literal. Remaining literal uses elsewhere still need a look.